The screen that lists similar songs sets the "replace the list on load" flag twice during creation, with two comments that each explain it differently. This is confusing to maintain. Keep the flag set in one place only, with one accurate comment. The first page should still replace the list and later pages should append.

During setup, the code sets limparAoCarregar to true right after it builds the empty musicas list. The comment there says the flag is set outside loadPage so that only the first page after creation replaces the list. Further down, after the cover image is shown, it sets the flag to true again just before loadPage(0), under a second comment that calls this "as well". The early assignment is probably redundant, because the later one runs before the first load. I want a single assignment. I am keeping the one next to loadPage(0), because the intent is clearest where the request is made. I am moving the explanation into that comment so it says the flag is set on each creation and deliberately not inside loadPage.

Before I drop the early assignment, I still need to check that nothing between the two points reads limparAoCarregar or triggers a load. That includes the modoSelecao and menuAtivo branch and any listener set up there, because such code would now see the flag's previous value. A test should pin down two things: after creation, the first page replaces the entries in musicas; later pages requested through loadPage are appended rather than clearing the list.